Opening a local folder from home's storage card, a folder shortcut or the session switcher does not start a local session today. The browser drops the active session and browses the folder as plain local storage with no session behind it. Local folders should open as proper local sessions, rooted at that folder, the same way remote storages do.

Right now `reopenDirectory` does one of two things. With no active session it calls `navigate(path)`. With a session open it calls `resetDirectory(path)`, which swaps in a fresh `LocalFileProvider`, clears `returnPath`, sets `_activeSession` to null, sets the state source to `FileSource.LOCAL` and navigates. Either way the local folder runs without a session. That is the gap: the shell's switcher and session cards cannot treat it the way they treat an SMB connection. The existing `addLocalSource(path, viewModel)` helper already opens a folder as a local session, so `reopenDirectory` should just launch that after `cancelPendingLoad()`. Once that is done `resetDirectory` has no reason to exist, and I'll remove it instead of keeping a second path that produces sessionless browsing.

Callers of `resetDirectory` need to move to `addLocalSource`, and that includes the transfer test. Its assertion that the session list ends up empty no longer holds, because the local session now sits in that list. It should instead check that only the remote session (`remote:9`) is gone. The reopen test should expect `activeSession.rootPath` to equal the folder, not null. The home bookmark test has to match the bookmark row by its test tag, since a session card with the same "Docs" text can now appear. A UI test should pin down that tapping the internal-storage card produces a LOCAL session rooted at the storage path and lists its files.